The gender adapter and the registration bottom sheet dialog still sit in the registration screen's own packages, even though other screens use the adapter too. Move them into a shared presentation layer so every screen depending on them picks them up from one common place.

This activity imports `GenderAdapter` from `screens.registration.adapter` and `RegistrationBottomSheetDialog` from `screens.registration.dialogs`. Another activity, one that also links to `DeleteAccountActivity`, imports the same `GenderAdapter` from the registration package. So a general component is tied to one screen. I am moving the adapter under `presentation.adapters` and the dialog under `presentation.dialogs`, where the dialog's class is called `RegistrationBottomSheet`.

To keep this activity's body untouched, I import the dialog with a Kotlin `as RegistrationBottomSheetDialog` alias rather than renaming every use. The other activity only needs its `GenderAdapter` import changed. Any other file that still points at the old registration packages has to be found and updated, and leftover copies in the old location should probably be deleted. A compile of the whole module is the real check. After that, a quick UI test should confirm that gender selection and the bottom sheet still show up and behave as before.